When a MultiParentClassLoader is given a null parent (the bootstrap loader), loading classes works, but looking up resources fails with a NullPointerException. Resource lookups should skip null parents the same way class loading does. Then loaders built over the bootstrap parent can still find a jar's resources, and a missing resource comes back as null.

The constructor passes parents[0] to super and then builds _parents from the parents array. Its comment says null entries are kept and that loadClass skips them. findResource and findResources do not skip them. They call p.getResource(name) and p.getResources(name) on every entry, so a null parent throws instead of being passed over. This matters when a loader is renewed with the bootstrap parent as null: the class still loads, but getResource and getResourceAsStream break. I would rather not drop nulls in the constructor, because the comment describes keeping them, and I have not checked whether loadClass's ordering depends on that. So I guard each lookup instead. A null parent gives a null URL in findResource and an empty enumeration from Collections in findResources, and the loop continues unchanged. Collections may need importing.

I also update the constructor comment to say that every lookup skips nulls. A test should build the renewed adapter loader and check three things: loadClass still resolves fixture.Hello, reading res.txt returns the new content, and an absent resource returns null instead of throwing.